A period variable can end up below one minute. The controls show 60 seconds when the stored value is lower, but the variable keeps the old value. Picking 0:00 in the time picker also stores 0. The stored period should never go below 60 seconds, so it always matches what the user sees.

In PeriodVariableControls, a value under 60 is raised to 60 in the local `value`, and then `notifyValueChanged()` fires. But `var` is never updated, so listeners are told about a change that never reached the variable, and the stored string still holds the old number. Separately, the `onTimeChanged` callback turns the picked hours and minutes into seconds with no lower bound. Picking 0:00 therefore writes 0 straight into `var`. Both paths break the one-minute minimum that the display already implies.

The fix is to write the raised value into `var` with `setValue` before notifying, and to clamp the picker result with `Math.max(60, …)`. I'm applying the same minimum at the point of storage rather than only hiding it in the display, so the stored value and the shown value cannot drift apart. The upper end is left alone, since 23:59 still gives 86340. Tests should cover three cases. A stored value of 30 should become "60" in the variable. Picking 0:00 should store "60". Picking 0:01 should still store "60".